SavePhotoTask carries leftover noise in its save path. The background step wraps the saveImage call in an artificial try/catch that only exists to keep an unreachable InterruptedException handler compiling. The media scan boxes zero into an Integer just to turn it into the string "0". This should read as plain code, with save behaviour unchanged.

In the background method, when width and height are both nonzero, SavePhotoTask assigns outerThis.savedPath from saveImage(). That call sits inside a try whose only content besides it is an `if (false) throw (InterruptedException) null`. The comment says this keeps the catch clause legal for the compiler. The handler can never run, so the whole construct is dead weight. I'm assuming saveImage doesn't declare a checked InterruptedException; I'll confirm that before calling it bare. Beyond that the try adds nothing. The zero-size guard still leaves savedPath untouched, and showSavedResult still reads it either way.

In the result step, `new Integer(0).toString()` uses a deprecated boxing constructor just to produce "0". A literal gives the same string to MediaScanNotifier. SavePhotoTask2 has the same idiom in its MediaScanClient call, so I'll align both. A check should confirm that a nonzero save still sets savedPath, the scan still receives "0", and the intent still carries the path.